Collection cards on the genre collections screen show one book cover too few. A collection with three books shows only two covers, and a one-book collection shows none. Each card should show a cover for every book it holds, up to the five slots available.

In CollectionViewHolder the bind loop walks the coverImages slots and makes slot i visible only when i < cnt - 1, where cnt is data.getBooks().size(). That is an off-by-one error. The last book is always skipped, so a single-book collection gets no cover at all. The condition should be i < cnt. The loop still runs only over coverImages.length, so a collection with more books than slots just fills every slot. The else branch presumably hides the slots that are not used, though I should check that it resets visibility on rebound holders. Otherwise recycled cards could keep stale covers.

In CatalogueTest I'll extend the paged collections test. For each position I scroll the holder into view, count how many of image_0 to image_4 are VISIBLE, and check that the count equals min(5, book count). A small helper keeps the counting readable. This catches both the old off-by-one and any overflow past five.